The symbols list Compose fragment no longer compiles against the current shared UI code. The base fragment it imports, the `showHeader` override and the argument names it passes to `SymbolsListScreen` and `InstrumentRow` no longer match what those APIs expect. The trading symbols screen should build and render again, keeping its existing behaviour.

Today `SymbolsListComposeFragment` extends `BaseComposeFragment` from `screens.base.mvvm`, overrides `showHeader` as a `val`, passes `symbols =` into `SymbolsListScreen`, and builds each `InstrumentRow` with `hasQuote = it.last.timeInSeconds > 0`. These names have probably drifted from the current base class and composables. My plan is to import `BaseMvvmFragment` under the alias `BaseComposeFragment`. That keeps the class header and generic usage unchanged and avoids renaming references elsewhere in the file. The `showHeader` override becomes `override var lightStatusBar: Boolean = true`, which assumes the base declares an open `var` by that name. The screen argument becomes `instrumentsState`, and the row flag becomes `loaded`.

I still need to confirm that `BaseMvvmFragment` offers `renderScreen` and `statusBarMode` with matching signatures. I also need to check that `lightStatusBar = true` gives the intended status bar look, because it is not the same idea as showing a header. The `timeInSeconds > 0` check for whether a quote is present stays as it is. A test should check that rows without a quote render as not loaded and that tapping a row still calls `selectSymbol` with its symbol.